When a MethodMaster has no description list or no name list, saving its child entities hands null straight to the insert calls for descriptions and names. A missing list should be treated as having no children, so nothing is inserted and the insert calls never receive null.

In saveMethodMasterChildEntities, each child list is run through a safe-call chain that stamps methodMasterId with the parent's appId. Because of the ?. chain, a null descriptionList or nameList on the MethodMaster yields null, and that null goes directly into saveMethodMasterDescriptionList and saveMethodMasterNameList. Depending on how those insert methods are declared, a null argument probably either fails or forces them to accept nullable input. The doc comment even records this null pass-through as the behaviour.

The least invasive fix is to apply orEmpty() at the two call sites. I leave the stamping chain as it is, since it already skips null cleanly. I also avoid changing the insert signatures, which are probably Room-generated or shared with other callers. An empty list should be a no-op insert. The mutation of the caller's children stays the same. I'll update the KDoc to say null becomes an empty list. A test should save a MethodMaster with null lists and confirm no error and no rows, and save one with lists and check each child's methodMasterId equals appId.